The black gold shop fragment no longer compiles against the current wallet and adapter APIs. Its balance label still asks the wallet manager for a getter that the other balance screens have stopped using. Its item child click wiring also fails to type-check. It should build again and keep showing the current balance.

Right now updateNickname reads WalletManager.getInstance().getBalance() and puts the string into binding.tvBreathing. The gift panel, recharge dialog and wallet screen are all moving to getBalanceText(), so I'm switching this fragment to the same accessor. That keeps every balance label formatted the same way. I'm not picking getDisplayBalance, because the wallet activity uses that one for the diamond line, not the general balance. I still need to confirm that getBalanceText returns a String, since it goes straight into setText.

The click listener lambda hands its adapter argument to the static onItemChildClick helper. That helper expects a BaseQuickAdapter2, and the listener's parameter type is probably the more general base type. So I cast the argument to BaseQuickAdapter2, the same way RoomManagerFragment does. The cast is safe in practice because the only adapter registered is mAdapter, which is a BaseQuickAdapter2. A quick check is that the fragment compiles, and that after a purchase the balance label updates and tapping an item's child view still reaches the handler.